Opening a section from a group member row relies on a long static call that passes a row of nulls and a magic mask of 124. It only accepts a contributor-specific view holder. Callers across the app should open sections with a short, readable call. This click listener should work with any list row.

Right now GroupMemberClickListener keeps a ContributorAdapter.ContributorViewHolder. Its only use is reading holder.itemView.getContext(). The section is opened through SectionFragmentBuilder.startActivity$default(builder, context, "group_member_list", null, null, null, null, 124). That tail of nulls and the 124 mask only exist to fill in default arguments, so they are easy to get wrong and hard to read. Since itemView belongs to RecyclerView.ViewHolder, narrowing the field to the contributor holder buys nothing. Widening it to RecyclerView.ViewHolder lets other adapters reuse the listener.

I'll call builder.launch(context, "group_member_list") instead. This relies on launch defaulting the trailing parameters the same way the masked call did. Other callers, such as SectionMentionTask and AuthorSectionClickListener, are moving to the same form, so this keeps things consistent. Anything that constructs this listener still compiles, because a ContributorViewHolder is a RecyclerView.ViewHolder. A test should check that a tap opens the section with origin "group_member_list" in the holder view's context.